The chart composables in this file, and the screens around them, call the composer through one- and two-letter method names such as X, h, d, O, W, p, s, L, e0, j and R, and the parameter type is the equally unclear qd0. Nobody can tell at a glance which call opens a group, which checks a parameter for change and which reads a remembered slot. Another screen already uses different names for the same calls. I want every call site to use one readable, consistent vocabulary for the composer, with no change in what renders or when it recomposes.

Right now PriceRangeChart, IndicatorChart and AnalysisScreen take a qd0 and drive it through short method names. The comments next to the calls explain the intent: a restart group opens with an id, each parameter is checked for change and folded into the skipping mask, a should-run check decides whether the body executes, replace groups wrap conditional branches, remembered slots are read and written, and the restart scope is closed so a recompose block can be attached. The behaviour is sound. The names hide all of it, so the comments carry the meaning and a reader has to keep a private mapping in their head.

What I need is a single vocabulary. The parameter type becomes Composer. The restart group is opened with startRestartGroup and closed with endRestartGroup, and replace groups use startReplaceGroup and endReplaceGroup. Change checks become changed. The gate becomes shouldExecute, with skipToGroupEnd as its else branch. Slots use rememberedValue and updateRememberedValue, and composition locals are read with consume. I prefer renaming at the call sites over a wrapper that translates the old names. A wrapper would leave two vocabularies alive, and PurchaseFormContent, which currently uses shouldRun, readSlot and writeSlot, shows how quickly those drift apart. LoginStepContent and BudgetComposer have to move at the same time, including their comments that still say "O", "R", "W" and "p(false)". Any remaining callers elsewhere in the project still need a sweep.

The risky part is the change checks. Today several different letters do that job: h for objects like bars and onDragEnd, d for the int count and barCount, e for the long accentArgb, g for the boolean logScale, and f for the String key, symbol and rangeValue. Collapsing all of them to overloads of changed means Java overload resolution now chooses the variant, so the static type at each call site matters. The int, long and boolean calls should land on primitive overloads rather than box into the Object one. For the String arguments I have to confirm what f actually did compared with h, and make sure changed on a String resolves to something with the same comparison. If only an Object overload exists, the behaviour could quietly differ.

Nothing else may move. Group ids such as -392444959, -426509027 and 817599630 stay as they are. The masks stay too: 0x493 against 1170, 0x93 against 146, and the 0x1c00 and 0x380 field checks. The order of remembered-slot reads stays fixed, because slots are positional. Each startReplaceGroup must still meet an endReplaceGroup(false) on every path. That includes the early-return branches in PriceRangeChart and IndicatorChart, which call endRestartGroup and attach PriceRangeRecompose or IndicatorChartRecompose before returning.

The non-short-circuit | between change checks has to survive the rename as well. Every changed call must run on every pass so the slot table stays aligned, and the BudgetComposer comment already states this rule. Within these bodies it would be easy to turn one of those into || while rewriting the call.

For tests, the main thing to pin down is that recomposition behaviour is identical. When all parameters are reported unchanged, the body should be skipped and skipToGroupEnd reached. Changing only count should rebuild the ChartRenderer. Changing onDragEnd should rebuild the pointer handler. An empty price list should still show the status line and register a restart block. IndicatorChart without logScale should still default it to false and pass the resolved value to the restart block. A group-balance check over both empty and non-empty inputs would catch a mismatched start or end call introduced by the rename.